The game card models do not share one contract. Each card type implements the general card-list interface with its own method names for reporting changes, and each uses its own team, description, footer and timer payload types. Because of this, the list adapter and binders cannot treat game cards uniformly. The type-3 card should follow the same game-card contract and payload types as the other game cards. A change to its teams, description or timer must still redraw only that part of the card.

GameCardType3UiModel currently implements CardListModel. It holds a TeamFirstItem, a TeamSecond2 and a DescriptionUiModel. Its change collection adds each differing part to the list. The timer value is wrapped in GameTimer so that a timer change arrives as its own payload type. The payload entry point is named diff and delegates to defaultDiff. The sibling cards (GameCardUiModel, GameCardType2Model, GameCardType13UiModel) are moving onto the game-card interface. On that interface the entry points are collectChanges and getChangePayload, the footer is FooterUiModel, and comparison goes through addIfNotEqual. This card has to match, or it will no longer fit the contract the adapter expects.

I am switching the class to GameCardListModel and renaming diff to getChangePayload, which still returns defaultDiff. I am also retyping the fields and constructor parameters to TeamFirst3, TeamSecond and DescriptionUiModelHolder, and wrapping the timer in TimerPayload instead of GameTimer. One alternative is to keep the card-specific types and adapt them at the binder. That would keep the split the other cards are leaving behind, so I am not doing it. The wrapping must stay, because a bare TimerValue would not be told apart from other payloads.

Every caller that builds this model needs a look, since the constructor signature changes. The binder that reads the payloads probably checks for GameTimer and the old team and description types, and it has to match the new ones. Those new types also need proper equals, or addIfNotEqual will report changes that did not happen. A test should pin down three cases. Two items that differ only in the timer should yield exactly one timer payload. Identical items should yield an empty collection. A difference in teams or description should yield only the matching part.